BaseUserFeedHomeFragment is a Hilt-generated-style base fragment, and it still imports helpers from the short packages hilt and hiltflags. Those are FragmentPreconditions, GeneratedComponent, UnsafeCasts and FragmentContextFixFlags. It should use the corresponding classes that ship with Dagger Hilt, so the fragment compiles against the real library and behaves like other Hilt fragments. Its checks should be the standard ones, along with its component-holder contract and its getContext-fix flag lookup.

Right now the fragment implements GeneratedComponent. It reads the context-fix switch through FragmentContextFixFlags.isFragmentGetContextFixDisabled and guards onAttach with FragmentPreconditions.checkState. It already uses FragmentComponentManager and DefaultViewModelFactories from dagger.hilt.android.internal, so the hilt and hiltflags helpers stand apart from the rest of its Hilt dependencies. I'm mapping each one to its Dagger Hilt counterpart. Preconditions.checkState and UnsafeCasts come from dagger.hilt.internal. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. For the class's interface I'm using GeneratedComponentManagerHolder rather than the plain generated-component marker, because the fragment owns a FragmentComponentManager and exposes it to the library.

Switching the interface means the fragment has to satisfy the holder contract, probably a componentManager() accessor, and the existing lazily built componentManager field should back it. That still needs checking in the part of the class I'm not touching. The checkState call keeps the same condition: the wrapper is null, or findActivity(wrapper) is the same activity. It also keeps the same message. Only the class it is called on changes. The UnsafeCasts usages should need no code change beyond the import. The old hilt and hiltflags packages may be referenced elsewhere, and other fragments need the same migration. A test should attach the fragment twice to different activities and expect the "onAttach called multiple times" failure. It should also check that getContext honours the fix flag.